Tests cannot exercise a completed top-up payment: nothing stands in for the bank, so a test cannot mark a pending payment as paid, credit the payer, and get back the gateway's success return address. The payment-success flow therefore goes untested.

TestSupport already drives activities and waits on started intents, and it has a fake backend whose state holds payments keyed by ref id. What is missing is the step a real bank performs once the app hands the user off to the gateway. I want one helper that takes the ref id, marks the stored payment as succeeded, and credits the payer through the state's moveCredit with a description that includes the tracking code. That way the server-side ledger matches what the real flow would produce. Both updates happen while holding the state's lock, so they cannot interleave with the backend's request threads.

The helper then requests the gateway page at the backend url plus the ref id, with redirects turned off, and returns the Location header. A test can feed that address back into the app the way a browser return would. An unknown ref id should fail loudly, which getValue does. Tests should check that the balance rose and that the app shows success.